Many call sites, including the model-list deserializer, call collection helpers through the internal multifile part class `CollectionsKt___CollectionsKt`. They should go through the public `kotlin.collections.CollectionsKt` facade instead. That facade is the stable entry point, and part-class names are not guaranteed to stay put.

In this deserializer, the test id is taken from `item.getTestIds()` by calling `S0` on `CollectionsKt___CollectionsKt` when the list is non-null, and the result is passed to `deserializeInfo` along with the name and config. `CollectionsKt___CollectionsKt` is a part class behind the `CollectionsKt` facade. Depending on it ties our code to how the library splits its internals. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.S0` with the same argument. I don't want a local helper here, because the same helpers are called from many files. The null guard on `testIdsRaw` stays as it is.

The same swap is needed across the other files: `S0`, `O0`, `y1`, `t1`, `s1`, `U0` and `asSequence`. One file already imports `CollectionsKt` next to the part class, and blindly replacing the import there leaves a duplicate that still needs cleanup. I should also check that every helper name used actually resolves on the facade. A test should pin that a list of test ids still gives the same `testId` as before, and that a null list still gives null.